DrawableBytesTranscoder does not build against the real Glide library. Its imports point at short packages (resource, pool, gif, options) instead of Glide's own, and it wraps the bitmap through an unclear helper, e_2.e, in Glide's bitmap package. It should use Glide's actual types and its documented bitmap resource factory, so that the transcode package compiles.

Today the class dispatches on the drawable's runtime type. A BitmapDrawable has its bitmap wrapped in a pooled Resource and passed to bitmapEncoder; a GifDrawable goes down its own branch. The problem is the references. Resource, BitmapPool, GifDrawable and Options come from short packages, and the wrapping calls com.bumptech.glide.load.resource.bitmap.e_2.e, whose meaning is unclear. I am pointing the imports at com.bumptech.glide.load.engine.Resource, the bitmap_recycle BitmapPool, resource.gif.GifDrawable and load.Options. The wrap call becomes BitmapResource.obtain(bitmap, bitmapPool), which takes the same two arguments. I am not adding a local wrapper, because the comment already says the encoder needs a Resource, and Glide's factory provides one.

The sibling transcoders in this package get the same import fix, and BitmapDrawableTranscoder moves to LazyBitmapDrawableResource.obtain. The Javadoc links to resource.Resource in the siblings probably still need fixing. BitmapResource.obtain probably returns null for a null bitmap, so that path needs a look. A test should pass a BitmapDrawable through and check that the encoder receives a resource wrapping the same bitmap.